MaskLocationEvent calls the opaque helpers `u8.i_2.e` and `u8.i_2.a` for its null check and equality. Readers cannot tell what they do. It should use the standard Kotlin intrinsics, as the other event classes in app.event2 are moving to, so the intent is obvious and behaviour stays the same.

Right now the constructor passes `location` through `i_2.e(location, "location")` before storing it, and `equals` compares with `i_2.a(location, that.location)`. From how they are used, these are probably the parameter null check and the null-tolerant equality that Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Nothing in the class says so, though, and the Javadoc repeats the unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I won't write hand-rolled `Objects.equals` or `requireNonNull` calls, because the sibling events (MaskDataStyleEvent, CustomMaskEvent, MaskUpdateContent and others) are taking the same route.

The Javadoc needs the new name too. `hashCode` and anything below it should still get a look for remaining `i_2` uses. A test should check that a null location throws when the object is built. It should also check that `equals` matches equal strings, rejects different ones, and treats identity and other types the same way as before.